The review-sheet test in AccountMoreJobsTest reaches the rating sheet by pushing a payment success page built from a hand-made CSAT submit payload. Real users get this sheet on their third day of use, about a minute after reaching home. The test should follow that real path, so a broken usage-day or timer trigger fails it and the rating is still shown to be submitted.

Today reviewSheetOfASuccessPageSendsTheRating logs in, starts main, and pushes PaymentResultFragment.newInstance with a CSATSubmitRatingData carrying a thank-you title, a subtitle and a home URL. It then waits for a showing ReviewBottomDialogFragment, sets the RatingBar to 3, taps btnSubmit, and checks that the server kept a review of 3 for the user's msisdn. That proves the sheet submits a rating, but it shortcuts the trigger users actually hit. The home-screen prompt, as I understand it driven by InAppReviewHelper counting days of use, is never exercised here, so it could break with this test still green.

I plan to seed usage before main starts by calling b.prefs.saveAppUsedDate three times: now minus two days, now minus one day, and now, with a day as 86,400,000 ms. Then I wait until the fake server has seen a request containing "review/get-review", since the app probably asks that before deciding to prompt. The helper's timer is a java.util.Timer running a real minute that I cannot fast-forward from here, so the wait for the sheet needs a 90,000 ms timeout for headroom. The rating and server assertions stay as they are. The CSATSubmitRatingData import becomes unused and goes. I should check that the day-counting logic treats these three timestamps as three separate days.